The panel for Article 1 in articulo1 shows a wrong definition. The entry for "Causa desencadenante" starts "Se entenderá por causa subyacente…", which repeats the term from the entry before it. Readers could confuse the two causes. The definition should name the term it actually defines. All other wording stays as it is.

The articulo1 panel builds an HTML string for a JLabel with an ordered list of definitions. The "Causa subyacente" entry is correct. The next entry, "Causa desencadenante", was probably copied from it and never fully edited. Its body still says "Se entenderá por causa subyacente", though the rest of the sentence (sudden or gradual onset, at most 24 hours before the event) describes the triggering cause. It is a text error, not a logic error.

The fix is to replace that one phrase with "causa desencadenante" inside the string literal. The surrounding HTML, the list markup and the trailing space before </li> all stay unchanged, so the layout doesn't shift. I'll leave the other entries alone, because they already name their own terms. The same wording might also appear elsewhere in the project, for example in other article panels or resource files, and that still needs a check. A test, if one is added, could check that the label text contains "Se entenderá por causa desencadenante".